Face registration stops once the best shot is taken. The view model's best-shot handler starts a coroutine that does nothing, so the countdown, the success message, the upload and the register call never run. The register steps (RegisterCountdown, RegisterFaceRequest, RegisterResultEmitter) already exist. They are written against a register-flow object that the view model does not provide, so they cannot be hooked up. A captured best shot should carry on through the countdown and the registration call, and the screen should get the success or error outcome.

Today `submitBestShot` launches an empty coroutine on `viewModelScope`. The steps that should follow speak of a `RegisterFlow` with members such as `mutex`, `emitResult`, `finishCapture`, `handleStatus`, `currentStatus`, `onRegisterSuccess` and `registerFrontFace`. `RegisterViewModel` has the matching pieces under other names: `frameMutex`, `sendEffect`, `updateCapturingMessage`, `currentState`, `onEvent`, `transactionId`, and the companion's `finishIncomplete` and `finishWithError`. Most of them are private.

I could rename things throughout the steps, or grow the view model with a second API. Instead I'll make `RegisterFlow` an alias of `RegisterViewModel` and add thin extension functions in this file next to the `QualityChecker.check` helper. That keeps the steps close to how they are written, and the view model stays the single owner of the state. The cost is that the members the extensions and steps reach have to stop being private: `stateFlow`, `currentState`, `sendEffect`, `updateCapturingMessage`, `finishWithError` and `finishIncomplete`. `submitBestShot` then calls `RegisterCountdown`. The steps emit `RegisterEffect` values rather than results, and `RegisterState` implements a new `RegisterStatus` marker. Some of the mappings are guesses, and I'll mark them as such. `finishCapture` maps to `finishIncomplete`, which is `Done(false)`. Success finishes with `Done(true)`. `registerFrontFace` passes only the request's `transactionId` and the image to `ApiUseCase.register`.

`handleStatus` casts its status to `RegisterState`, so any other `RegisterStatus` would throw. Tests should pin down the following. After a best shot, the countdown runs under the mutex, sends `ShowMessage` with the success text, and ends with the state at `Captured.Uploading`. A successful request sends `Registered`. A failed request sends `ApiError` with the error code, or with null when the failure is not an `ApiException`.